Rotating a round leaves the previous screen's clock ticking. Reaching game over does not shut the clock down for good. Rotating or leaving the splash screen can open the menu more than once. An overly long typed answer should count as a wrong answer, not break the round. Each screen's timing should end with that screen.

Each round keeps its clock in a Timer field T, and I probably only ever stop it in some paths. When the activity is recreated on rotation, the old instance's T likely keeps scheduling ticks against a dead screen and may even open Gameover from it. So I want every round to cancel T when its instance goes away, and also when the countdown runs out and Gameover opens. Cancelling is idempotent, so doing it in both places is harmless. The splash screen's delayed jump to MainActivity probably needs the same treatment: the pending launch should be dropped when the splash is left or destroyed, so that only the surviving instance opens the menu, after the full delay. The answer parsing also needs a look, since an 11-digit input probably overflows an int parse.

For tests, I check that a clock is stopped by scheduling a no-op task on T. A cancelled Timer throws IllegalStateException. The shared GameTest helper has to keep ActivityControllers rather than activities, so that recreate can be driven and the after-test cleanup cancels the current instance's T.